The order module's tests cover listing a claim's orders and confirming an unpaid order by bank transfer, but nothing exercises a direct-compensation purchase. That is the path where a repairer confirms parts chosen per supplier for a claim, pays by authorised pay once the matching time has passed, and promises to send the photos later. It should be checked end to end. The confirmation screen should show the plate and total. The authorised-pay screen should accept "photos later" and lead to the pay result. The server should record the payment way and the later-upload promise on the order.

The existing tests in this class drive the order details screen and the confirm-and-pay screen through to the bank transfer instructions, checking the account number on screen. The compensation confirmation screen is different. It is reached by a route, and its whole state comes from string extras: the pending-submit JSON, the claim details, the chosen parts keyed by supplier, the supplier groups, a tag, and the matching-claim expiry time. Because none of this is covered, a regression anywhere along that path, or in what the server stores, would go unnoticed.

I want a test that opens the screen the way its route would. It should put a bundle together with those extras rather than reach into the activity's fields, so it checks the real contract between the route and the screen. Setting expireMatchingclaimTime to "0" puts the claim past its matching time, which should leave only authorised pay available. That way a tap on btn_payment leads straight to AuthorizePayInstructionActivity, with no choice of pay method in between. On that screen, ticking iv_select means the photos come later, and btn_confirm submits. The test then checks that the next screen is started with "authorize" as its name extra, which marks the pay result screen.

The assertions should pin down three things. The confirmation screen shows "沪A11111" and "¥300.00". The flow reaches the result screen. The stub server's store holds order O1 with payWay "3" and laterUploaded "1". That last check is the one that matters most, because it proves the request carries the later-upload choice and not just the pay method. I seed the order with the existing order helper so the store has a row to update.

Other pieces probably have to follow. The stub server needs to accept the authorised-pay request and write those two fields onto the stored order, and I need to look at how it parses that request. I also need to check whether the base class already has a route helper that takes a Bundle and returns the started activity; if not, one is needed. The test imports Bundle and Map, and the class comment gains the new case.